The Properties dialog test leaves a saved settings file in the user's home directory once it finishes. Other tests then start from stored settings rather than the defaults and can fail depending on run order. After the test, the defaults should be back.

The test that checks the Properties dialog deletes the saved file under the home directory's .elch folder, properties.xml, before it starts. It asserts English as the default language and then presses OK, which stores the settings. Nothing cleans up afterwards, so the stored file stays on disk. Any later test that reads PropertiesManager or ResourceLoader would probably pick up those stored values in place of the defaults. That makes results depend on test order.

I want the file removed after every test, even one that fails part way, so a JUnit @After method is the right place for it. Deleting at the end of the test body would be skipped when an assertion throws. I'm pulling the path into a shared constant that both the test and the cleanup use, and I keep the delete at the start of the test as a guard. A delete of a missing file is harmless. The in-memory singletons may still hold the applied values, and I still need to check whether they reload.